Downloaded model resources arrive as zip archives, but today the archive bytes are just copied and moved into place as the target file, so consumers get a zip instead of usable files. The resource should be unpacked, and the target replaced only after unpacking fully succeeds.

Right now the download step streams the downloaded file into a temp file in the cache dir with FileUtils.writeToFile. Only when that copy succeeds does it move the temp file onto targetFile. The result is the still-packed archive sitting where the unpacked resource is expected. I want to keep the same temp-then-move shape, so targetFile is untouched unless everything works. The only change is to unpack the zip into the temp path as a directory, using a FileUtils helper that takes the stream and a directory. That helper should clean up the partial directory and return false on any failure, so the existing condition still short-circuits before the move.

A few edge cases matter. A stream with no zip entries should count as a failure. So should an entry whose path would lead outside the directory. I still need to check that moveFile handles a directory, and what the hash stored under key means once targetFile is a directory. Tests should cover three cases. A valid zip should produce the expected files at targetFile. A non-zip stream should leave targetFile unchanged and no temp directory behind. A bad entry path should also fail.